In the staff skill change popup, the owned row's list in obj[3], which decides which shop targets are greyed, goes to the shop adapter's setGreyItem as a wildcard list. That call probably does not fit the adapter's expected element type, so greying breaks.

Today the handler checks that obj has at least four entries and that obj[3] is an ArrayList. It then hands it to _toShopGVAdapter.setGreyItem as ArrayList<?>, and reads obj[1] as a Double for gOwnId2. I expect setGreyItem wants a list of Double, since the ids here come in as Doubles (obj[1] already is one), so a wildcard list probably does not match it. I will cast obj[3] to ArrayList<Double> at the call. I will not widen setGreyItem to accept a wildcard, because the adapter probably reads the ids as numbers and would have to cast anyway.

The cast is unchecked. A list whose elements are not Double would fail only later, when the adapter reads an element, not at this call. The instanceof ArrayList guard and the length check stay as they are. I still need to look at setGreyItem's signature and at the other callers. A test should check that the owned ids in obj[3] grey exactly those shop targets, and that ownId follows obj[1].